The post-success toast in the posting callback uses a bare numeric resource ID and a bare 0 for its duration, so nobody can tell which message shows or for how long. It should reference the named string resource and toast duration constant instead, matching the cleanup underway elsewhere in the app.

Right now, when a post succeeds and the callback hasn't returned early, it calls ToastHelper.show with appContainer, the literal 2131886695, and 0. That integer is an opaque resource ID. It breaks silently if resources are renumbered, and grep and IDE navigation can't find it. The 0 is really the short toast duration. I'll swap in R.string.post_done and Toast.LENGTH_SHORT, and import jp.lorvavan.a2chMate.R and android.widget.Toast to do it. Behaviour should stay the same as long as post_done is the resource that 2131886695 pointed to, and Toast.LENGTH_SHORT is 0. I should confirm the mapping against the generated R class.

Leaving a comment beside the literal would be worse: the number would still break when IDs shift. The same cleanup is happening in SettingsFragment, ResEditFragment and ThreadListFragment, so this class should match them. The mark-setting logic that follows, using FlagIndex and resNumber, is untouched. A test, or a manual check, should post successfully and confirm the toast shows the post-done text with a short duration.